The base activity sends the album result (request code 1002) to a hook named onResultOk1000, while the camera result (1000) goes to onResultOk1000Data. The name is misleading and invites mistakes. The album result should reach a hook whose name matches request code 1002, with identical behaviour in every subclass.

Today, onActivityResult in the base activity acts only on RESULT_OK. Code 1000, the camera, goes to onResultOk1000Data. Code 1002, the album, goes to onResultOk1000. Codes 1001 and 1003 go to hooks named after their own codes. The album hook alone breaks that pattern, and the onActivityResult doc comment has to spell the mismatch out. Anyone overriding it would probably expect it to fire for the camera.

I'm renaming the hook to onResultOk1002 and pointing case 1002 at it. I'm also updating the doc comment. I could have left the old name and added a clarifying comment, but that keeps the trap in place, so I'm renaming instead. Every subclass override has to move in step, including ChatActivity, PostActivity, SocialMyProfileActivity and the medicine, club and profile activities. Otherwise @Override fails to compile against the removed name. I'll grep for any remaining onResultOk1000( references. A test should check that a RESULT_OK result with code 1002 reaches onResultOk1002 and that code 1000 still reaches onResultOk1000Data.